When a deposit promotion has several tiers, the promotion row shows the tier that matches the entered amount, but the award and the required turnover beside it do not follow that tier. They are still worked out from the promotion's own percentage and cap. For example, 2,750 reaches a second tier starting at 2,000 that gives 15% up to 800, yet the award is computed at the first tier's 10%. Users see figures that contradict the tier on screen. The award and turnover should be those of the tier shown for the amount.

Right now getAward multiplies the amount by the activity-level awardPercentage and caps the result at maxAward when that is above zero. It never looks at prizeList. The row's percentage label probably already reflects the tier reached, so it disagrees with the award. The turnover probably builds on awardValue, which reads getAward, so it inherits the same error. Fixing getAward should therefore correct both figures.

I'll pick the tier the same way the row seems to. The first tier always qualifies, and a later tier qualifies once the amount reaches its requireAmount; of those, I take the last. A promotion with no tiers falls back to awardPercentage and maxAward as it does now. A tier whose rewardValueType is "1" or "4" gives its fixed rewardAmount. Any other tier gives rewardPercentage percent of the amount, capped at maxReward when that is above zero. The percent-and-cap rule is then shared between the fallback and the percentage tiers, so I'll move it into one private function rather than copy it. Computing the tier inside getAward keeps every caller correct without changing their signatures. The selection rule still needs a check against whatever fills the row's label, so the two cannot drift apart.

On the test side, the tap-the-promotion steps in the existing floor test become a helper that returns the promotion's row. The helper will climb to the ancestor with id container, which is the row itself, instead of stopping at the first ancestor holding check_area. A new test enters 2750, picks the promotion, and pins three values: "15%" for the award value, "412.5" for the award, and "9,487.5" for the required betting volume, which is (2,750 + 412.5) × 300% for turnover type 0.